The second-launch startup test is shallow: it fakes a returning user by presetting a "privacy_shown" preference and checks only that some token exists. It should instead go through a real first launch with consent, then confirm that a relaunch skips the consent dialog and that the same device gets back the same server-side user.

Right now secondLaunchGoesStraightThrough writes privacy_shown into the app_prefs shared preferences by hand and launches. It then asserts that no dialog was ever shown, that the main intent appears, and that spm.getStringToken() is non-empty. That couples the test to a preference key name and never exercises the real first-run flow. It also cannot tell whether a relaunch reuses the existing account or quietly creates a new one. I want the test to set a known ANDROID_ID through Settings.Secure, launch, tap agreeButton in the consent view, wait for the main screen, and record the user id from spm.getUserInfo().

Before the second launch I clear the started activities so mainIntent() reflects only the relaunch. Because the first launch legitimately shows a dialog, checking for no latest dialog no longer works. So I snapshot ShadowDialog.getShownDialogs().size() and assert the count is unchanged. Finally I check through server() that the current token maps to the first user and that "device-2" maps to that same user. That pins identity reuse per device, not merely the presence of a token.